The file list in the screen-casting picker gets each media item's byte size from the content resolver, but the list should carry when the file was added instead. The goal is that the item's date added is available, presumably for display or ordering by recency.

Right now the query in FileScreenCastingActivity asks for projection plus MediaStore.MediaColumns.SIZE. For each row it reads a size with getColumnIndexOrThrow on that SIZE column. That size is passed into the item constructor between name and duration. What we want in that slot is the date added. The projection array is already built per media type. I plan to make its third entry the date-added column and query with projection alone. Then I read the value through projection[2], the same way id and name use projection[0] and projection[1]. That seems better than appending yet another column outside the array.

The projection definitions need to change so index 2 really is DATE_ADDED for images, videos and audio. Otherwise getColumnIndexOrThrow will read the wrong column, or throw. The item class probably needs its size field renamed or retyped, and any adapter that formats it as bytes has to switch to formatting a timestamp. A test should check that an item built from a cursor row carries that row's date-added value.